The abstract contact-info edit binding uses field names that no longer match what the rest of the project expects. Its view-model field is still called mViewModel, while the other binding classes are moving to plain viewModel. Three of its text inputs, tenthInput, fourteenthInput and fifteenthInput, need to be reachable as sixteenthInput, seventeenthInput and nineteenthInput, the names that code using this binding refers to. The same views should land in the same fields, and callers that construct the binding by position should not have to change.

Right now the class declares a protected ContactInfoViewModel2 called mViewModel that nothing here assigns, so it stays null until a subclass sets it. It also declares public final TextInputEditText fields tenthInput, fourteenthInput and fifteenthInput, and the constructor fills every field from its same-named parameter by position. Other bindings, such as the product, compliance and replace-product ones, are renaming their view-model field to viewModel. The form binding built on this class probably reads the view model and the inputs by the new names, so this base class has to declare them under those names or the project will not compile.

I will rename only the fields and leave the constructor's parameter names and order alone. The assignments become this.sixteenthInput = tenthInput, this.seventeenthInput = fourteenthInput and this.nineteenthInput = fifteenthInput. Arguments are bound by position, so keeping the signature means no call site has to change. The obvious alternative is to rename the parameters as well, but that adds churn and does nothing for callers. One odd result is that the paired layouts keep their old names: tenthLayout, fourteenthLayout and fifteenthLayout now sit beside sixteenthInput, seventeenthInput and nineteenthInput. The pairing now shows only in the constructor, so I will keep those assignments next to each other.

Anything that still reads mViewModel, tenthInput, fourteenthInput or fifteenthInput through this type will break, so the subclass and any activity code need a look. A test should build the binding with distinct views and check that the view passed as the tenthInput argument ends up in sixteenthInput, the fourteenthInput argument in seventeenthInput, and the fifteenthInput argument in nineteenthInput. It should also check that the layouts still hold their own arguments and that viewModel is null until it is set.